The ad listener callbacks have misleading names. The impression is reported through onAdClicked, the click through onAdRendered, and the close through onAdLoaded with a map. Anyone who writes or reads a listener has to keep this mapping in their head, and mistakes are easy to make. Each callback name should say the event it reports.

Right now the video loader's listener in InAppVideoAd forwards onAdClicked to owner.onAdShown, onAdRendered to owner.onAdClicked, and onAdLoaded(map) to the close handling, which fills in a request map. The Javadoc even documents this scrambled mapping. The cause lies in AdListener itself: the interface declares onAdRendered, onAdClicked and onAdLoaded(Map), and InAppAdView, MXAdActivity and MXInterstitialAd all fire or override them under those names. Keeping the names and only adding comments would leave the trap in place. I'll rename the interface methods to onAdClicked, onAdShown and onAdClosed(Map), each matching its event, and update every implementer and every caller together.

In this file that means renaming the three anonymous overrides and fixing the Loader Javadoc. The method bodies stay as they are. Each override keeps its current owner call, so the behaviour doesn't change. One risk is that onAdClicked exists both before and after with a different meaning. An implementer I miss would still compile but report the wrong event, so I need to check all AdListener implementations. A test should check that playback past 300 ms reaches owner.onAdShown, that a CTA click reaches owner.onAdClicked, and that a close delivers the map.